The base activity's helper for closing the shared loading spinner is named `hideLoading2`. The name says nothing about what it does and reads like a leftover duplicate of the `hideLoading()` view callback that several screens implement. It should get a descriptive name, and every screen should use it, so callers can see at a glance that it dismisses the loading dialog.

`BaseActivity.hideLoading2()` only calls `OperateDialogs.getInstance().dismissLoading()`. Many activities call it after a presenter result, on success or on failure. In this car-info editing screen that happens in `showDetails`, `onFailure`, `showCarInfo`, `showResult` and `showCarInfo2`. Elsewhere, such as `ServiceInActivity`, `ServiceDetailActivity` and `SetTimeStartCarActivity`, a contract's `hideLoading()` override simply forwards to `hideLoading2()`. Having the two names side by side is confusing. I considered just folding the helper into `hideLoading()`, but not every activity implements that contract method, and `hideLoading()` belongs to the various MVP view interfaces. A plainly named protected method on the base class is cleaner. I'm going with `dismissLoadingDialog()`, which mirrors the `dismissLoading` call underneath.

This is a pure rename, so behaviour must not change. Each call stays in the same place relative to `finish()`, `showToast` and event posts. Since the old name goes away entirely, every subclass has to be updated in the same change or the build breaks. That includes `BaseListActivity` descendants like `MessageActivity`, and probably other files I still need to search for. A successful compile is the real check. There is no logic here worth a dedicated test.